SecureActionListType's static type field looks up a schema type handle that probably no longer matches the regenerated XMLBeans type system. Other handles in that system have changed as well. The field needs to resolve to the current handle so the type loads and does not fail at class initialization.

SecureActionListType builds its static SchemaType by asking XmlBeans for the type system named s5009B5167739F9A157A9CFB50A347C1F. It then resolves the handle "secureactionlisttype8a9etype" in that system. The type system is compiled once and is probably shared by many interfaces, including Descriptions, ShortDateDocument, SeatReferenceDocument, TraceIPSimpleType and FactorAuthListType. Their handles all carry a hash-like suffix that changed when the schema system was rebuilt. A stale suffix probably makes resolveHandle return nothing, so SecureActionListType.type would be null or fail on first use.

The type-system name stays the same, so I only replace the suffix with "secureactionlisttype3a35type". Every sibling interface moves in step, and the other files already carry matching updates. A mix of old and new handles would break only some types, and that would be hard to spot. A test should load SecureActionListType.type and the sibling types and assert that each is non-null. It should also parse a sample value to confirm the enum still maps.